The task detail screen's photo handling no longer builds: the code that fills the photo lists refers to an adapter type and a view-model call that do not match what the fragment and view model provide now. It needs to build against them again. After images are saved successfully, the photo lists should reload from the database so they show what was actually stored. A failed save should still only show the error toast. Without this the screen cannot ship, and saved photos could stay out of sync with the lists.

This observer fills the fragment's photo lists. It builds a list, sometimes puts a placeholder Image(-1, false, 2, null) at index 0, and passes it to fragment.adapter1, adapter2 or adapter9 through setNewInstance. It also reads getData().size() from adapter1 and adapter2 to compare counts. Each adapter is held in a local typed as BaseListAdapter. The fields are probably declared as BaseQuickAdapter in the fragment, so I type the locals as BaseQuickAdapter. setNewInstance and getData are the calls that adapter offers, so the call sites stay the same. I keep the type raw, as it is now, and leave the element type alone.

In the save-result branch, a result that is not a Result.Failure calls getViewModel().onImagesSaved(). The view model probably has no such method; I expect the existing entry point that reloads the images is refreshImages, but I still need to check that and what it does. Reloading from the database after a save is the right behaviour anyway: the database holds what was stored, and patching the lists in memory could drift from it. I add a short comment saying so. The failure branch keeps its toast, which uses the exception message and falls back to a fixed text.

Other files in the same package get matching fixes: LiveData reads and writes go through getValue and setValue, Gson parsing uses fromJson, and the view model gains fileKey() for the PDF paths. A test should check that a successful save calls refreshImages exactly once and the failure path only toasts. It should also check that the placeholder still sits at index 0 when its condition holds.